The photo screen's 3D model and photo handling breaks in several ways. The offline fallback fills the photo lists from a background thread. A model restored mid-download stays stuck unless the downloader still reports it as active. Failed downloads or extractions leave a spinner up with no message. Deleting a photo or showing cloud images again leaves the swipe viewer out of step with the grid. Negative azimuths get the wrong direction name. One download check can never fire. Failures should be reported and the row refreshed, and the grid and viewer should always show the same items.

I start with the threading fault in the local-data branch. After reading the stored records, the worker adds drone photos (type 5) to both medias and noTakePicMedias, and 3D models (type 4) to medias only. It does this before building the Runnable that rearranges the grid. The adapters read those same lists, so they are being changed off the thread that draws them. I move the loop inside run() so the lists change in the same step that rebuilds the layout. mediaList has to become final for the anonymous class to capture it. The early return when nothing loads stays where it is.

Next is the rebind of a row whose model was restored in state 98 with flyNeedProgrees set. At present the download only restarts if FileDownloader.isDownloading still lists the URL. After a restart the downloader probably has no record of it, so the row keeps its flag and never moves. I drop the isDownloading condition. Cancelling an inactive URL should do no harm, but I still need to check FileDownloader.cancel for that case. downLoadAndShow3D clears the flag first, so later binds skip the branch and the download does not loop.

The Rx chains swallow errors. Two flatMaps return null when the load or zip state does not match. RxJava 2 rejects a null source, so the chain errors out, and the final error consumer is empty. The spinner stays up and the row is stale. I return Observable.empty() so a non-matching state just completes. The final error consumer now dismisses mProgress if it is showing, shows "三维数据获取失败：" with the message, and calls updataAdapter(media). The unzip subscription near the "可以展示" toast has no error consumer, so a bad archive surfaces as an undelivered error. I give it one that shows "解压失败" and refreshes the row.

In the download worker, the check right after the fileLen == 0 throw tests fileLen == 0 again, so it can never be true. The condition it was meant to express compares temp with three times fileLen. I still need to confirm what temp holds there, probably free space that must cover the archive and its extraction. The block it guards switches to the main thread and is otherwise left alone.

The viewer pager is built from noTakePicMedias, but two paths update only the grid. Deleting showMedia removes it from medias, cloudMedias and photos. I add noTakePicMedias, and give viewImgVp a new PhotoPagerAdapter. That is probably safer than notifyDataSetChanged on a PagerAdapter whose pages do not report position changes. When cached cloud media are shown again they go back into medias before the final toggle item. I also add them to noTakePicMedias, removing them first so that toggling repeatedly adds no duplicates. The hide path should be checked to see whether it removes them from noTakePicMedias again.

The azimuth is parsed with 0 as the default and reduced with %, which in Java keeps the sign. So -30 stays negative, falls into the "< 45" sector and gets a wrong name. Using (x % 360 + 360) % 360 gives 0 to 359, so -30 becomes 330 and 450 still becomes 90, 正东. Tests should cover azimuths of -30, 0, 450 and an unreadable string, and a restored state-98 model with no active download that then restarts. They should check that null-returning states complete without an error toast, and that a corrupt archive shows "解压失败". Deleting and hiding and showing cloud images should keep the pager and grid the same length.